The null-check paths in StateGetter still call the old error-reporting and "never returns" helpers, ErrorReporting and NothingGuard. These are being renamed across the project, so this class has to call the renamed helpers. The message text and the failure behavior must stay exactly the same.

StateGetter's invoke switches on a case index. In several branches, cases 0 and 1 and a later one before the default, it reads a value and returns it if it is non-null. Otherwise it reports "Required value was null." through ErrorReporting.illegalState, then calls NothingGuard.raise, then has a dead return null to satisfy the compiler. The helper classes are probably getting new names elsewhere in the project. That would leave these call sites pointing at types that no longer exist, and the class would stop compiling.

I will keep the shape of each branch as it is: the same illegalState message, the same trailing raise, the same unreachable return. Only the owners change, to Failures and Unreachable. I am not touching the other cases or the default branch. I still need to check that Failures.illegalState keeps the same signature and still throws. A test should confirm that a null value in each of these cases still raises an illegal-state error with that exact message, and that a non-null value is returned unchanged.